In the PDF parser plugin's extension registration, the callbacks for the "reporting" and "drive" plugins wrap an anonymous Runnable inside a lambda and call it immediately. This is needlessly convoluted and hard to read. The registration should be expressed plainly, with unchanged behaviour.

Right now `registerExtension` passes `runIfPluginLoaded` a lambda for each of "reporting" and "drive". Each lambda builds an anonymous `Runnable`, and that Runnable's `run` creates a `PlugInStructCreator` and calls either `register` or `registerAPIs` with `serverPluginManager`. The outer lambda then invokes `.run()` on it straight away. So there are two layers of wrapping where one is enough. The lambda already is the deferred action, and the inner Runnable adds nothing but noise.

I'll collapse each callback into a single expression lambda: `() -> new PlugInStructCreator().register(serverPluginManager)`, and the matching one for `registerAPIs`. This keeps the timing the same, because the creator is still built only when the callback runs, and each branch still gets its own fresh instance. I won't share one instance between the two branches, because that would change when and how often the constructor runs. Nothing else needs to change. A test should confirm that `register` fires only when "reporting" is loaded and `registerAPIs` fires only when "drive" is loaded.